The per-call context interface that every MSI API method takes is named MsiContext2. The name gives no hint that it is an interface, and the trailing "2" makes it read like a temporary second version sitting next to the concrete MsiContext class. Host implementers who write or override API methods such as getAddressInfo, share, mtScanCode and scanCodeWithImage have to use this name in their signatures. The interface should get a clear interface-style name, used consistently across all API interfaces, default implementations, callbacks and tests. Behaviour should stay exactly the same.

Today IAddressInfo implements msiGetAddressInfo and msiGetAddressInfoSync, both taking an MsiContext2 parameter named context2. Each method first checks PatchProxy.isSupport with a fixed id. If no patch applies, it casts the context to MsiContext and wraps it in an MsiCustomContext. The async path then calls fetchAddressInfo with an MsiCallback, and the sync path returns buildAddressInfoResponse directly. None of this logic needs to change. The only issue is the type name. I am renaming the interface itself to IMsiContext, keeping it in the same context package, rather than adding a new interface beside the old one or aliasing it. A second name would leave two ways to spell the same contract, and @MsiApiMethod dispatch probably matches on parameter types. Anything that still refers to the old name needs a look to confirm it.

In this file I swap the import and both signatures, and rename the parameter from context2 to context so it no longer carries the old suffix. The PatchProxy calls keep the same ids, 11579839 and 9173409. The (MsiContext) cast stays as it is. It still throws ClassCastException for any other IMsiContext implementation, and the existing comment documents that. The rename must land everywhere at once, or the build breaks. That covers IMsiAddressInfo, the MsiContext class declaration, MsiCallback's constructor, IShare and IMTShare, ShareResultCallback, IMsiScanCode and IScanCode, IMsiScanImage, and the ScanImageTest proxy helper. Further callers probably exist and need a search for the old name.

For tests, ScanImageTest should keep passing with its dynamic proxy built against IMsiContext, since getProvider must still resolve through it. An address-info test would be worth having to confirm that the sync method still returns buildAddressInfoResponse when passed an MsiContext.